In the graphic preview list, every item that is not plain text is currently treated as an image. If an item of an unexpected or unknown type shows up, it is handled as an image, fires the image-view trace and may fail. Only real image items should get image handling. Any other type should fall back to showing its text content.

In GraphicPreviewAdapter's bind method, the `when` on item type has a text branch that casts to TextHolder and sets mTvContent from `content`. Everything else lands in the `else` branch. That branch sends the XMTraceApi trace (metaId 35930, "graphicEditor_view") and runs the image binding logic. So any view type other than the text one counts as an image. This includes future types or ones the data source sends unexpectedly. That records a false exposure event and risks a bad holder cast or missing image data.

I plan to make the image branch match TYPE_IMG explicitly. I'll add a fresh `else` that does what the text branch does: cast to TextHolder and show `content`. Text is the safer fallback than image, since every item has `content`. This also depends on getItemViewType and onCreateViewHolder producing a TextHolder for unknown types. I still need to check that, or the cast in the new fallback fails. A test should bind an item with an unrecognized type and confirm it shows as text with no trace. It should also confirm that TYPE_IMG items still bind as images and still trace.